The premium screen's state class is hard to work with. Its product list is an untyped raw List. Its null checks and equality go through a helper with an unclear name. Kotlin callers that change one field try to use a data-class-style copy with named arguments, which this Java class does not offer. I want the state to hold a typed list of billing products and to use the standard Kotlin intrinsics. Every caller that updates one field should go through the class's own copy, so the premium screen compiles and is readable.

PelnoZoState is an immutable holder with three fields: products, selectedItem and hasTrial. Today products is a raw List. Both the constructor and the static copy check it for null through b.j, and equals compares lists through b.d. Neither name says what it does. The static copy takes a bit mask. Bit 1 keeps the state's products, bit 2 keeps selectedItem, and bit 4 keeps hasTrial; any bit that is clear takes the argument instead. The Kotlin callers in the premium package ignore this and call .copy(products = ...) or .copy(hasTrial = ...) as if the class were a data class. They also pass products sorted by an unclearly named comparator.

I am typing the field as List<BillingProduct>. The constructor and copy will accept List<? extends BillingProduct>, so Kotlin can pass a List<BillingProduct> or a subtype list without conversion. The constructor then casts once to the field type. I prefer this to declaring the field with a wildcard, because readers get a plain element type, and the class never writes to the list. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The "product" message text and the comparison order in equals stay as they are.

Every caller has to move to PelnoZoState.copy with the right mask. getProduct sets only products, so it uses mask 6. The pack tap sets only selectedItem, so it uses mask 5. checkHasTrial sets only hasTrial, so it uses mask 3. Where a field is kept, the argument for it is a placeholder, and emptyList() is fine there since copy replaces it with the state's value. getProduct's sort should become an explicit compareBy on the price. A test should pin down each mask, checking that only the intended field changes. It should also check that equals treats two states with equal product lists as equal, and that a null products argument is rejected.